On the "my releases" screen, pulling up to load more jobs does not fetch the next page. The job-list request never says which page it wants, so loading more shows the first page again instead of the jobs after it. Pulling up should add the next page to the list, and a full reload should start again from page one.

The job-list request in IReleaseActivity and IReleaseFragment sends only humanId and jobType. Both classes keep a current counter, but it never goes into the request, so every load-more asks the server for the same first page. I'll put current into the request. When the call is a full reload (type in the activity, isFresh in the fragment), I'll reset current to 1 first. Then pull-to-refresh or switching job type doesn't carry on from a stale page number. Where current gets incremented after a successful load-more still needs a look. It probably happens in the response handling, and it must move forward exactly once per page.

The test should pin down the real symptom. It stores 11 jobs for the account and picks a type. The list should show 10 items. It then triggers autoRefreshLoadMore on the MaterialRefreshLayout and waits for 12 items. After settling, the count should still be 12, so the list neither duplicates the first page nor grows further. The same change also adds a state check to the recruit-number callbacks: a non-"0" state goes to Error before the sign is read.